Two calculations give wrong numbers. For a direct-seeded crop, the crop's age counts from the seed-soaking record instead of from the day the seed actually went into the field, so the crop reads older than it is. The harvest gross income also treats the percentage share as a plain number of cavans subtracted from the paddy, when it should be a percentage of the paddy. Farmers see misleading age and income figures, so both need fixing and covering with tests.

Today getGross in the harvest model returns (paddyRice − percentageShare) × weightPerCavan × marketPrice, and its doc comment even describes that subtraction. A share of 10 is meant as 10 percent, so 50 paddy should leave 45, not 40. The fix is to take paddyRice × percentageShare / 100 off the paddy and to update the comment's example to match. I'll pin it in this test class: 50 paddy, share 10, weight 50, price 20 must give 45 × 50 × 20, compared with a small delta because the result is a double.

For age, the establishment record with code 1 stands for seed soaking when the crop is direct seeded. Age probably keys off that record regardless of planting method. It should instead come from the code 2 record whose activity marks seeding when the seed selection's planting is CropRecordSeed.DIRECT_SEEDED. Transplanted crops should keep their current behaviour. The logic lives in Crop.getAge, which I still need to read closely. I'll also check what happens when no seeding record exists yet.

The test builds a crop through RecordActivityTest.crop(seeds(), 10). It marks the seed selection direct seeded. Then it saves a code 2 record with activity "2" dated six days ago and expects getAge to be 6. The soaking record is probably older, and that is what catches the bug. The analyzer test in the record activity tests assumes a direct-seeded crop. It needs its existing code 2 record set to activity "2", so its age keeps resolving the way it expects.